The delivery-method success handler, like its sibling callback handlers, is written against cryptic short type names such as mg.k_2, lg.l_2, lg.p_2, ag.q_2, z7.a and mg.j_2. That makes it hard to read, hard to navigate and fragile to maintain. The handlers should be expressed in terms of the real Kotlin function, unit and lambda types and the Fuel JSON response type. Parsing behaviour, including reading the body as a top-level JSON array, must stay exactly as it is.

Right now DeliveryMethodListParser extends mg.k_2 and implements lg.l_2. It holds an lg.p_2 callback typed on List<DeliveryMethod>, String and ag.q_2. Its bridging invoke(Object) casts the argument to z7.a, calls the typed invoke, and returns ag.q_2.a. The typed invoke does a mg.j_2.f null check on "it", then reads it.a() as a JSONArray. Judging by the arity, the cast pattern and the returned singleton, these names probably correspond to Lambda, Function1, Function2, Unit, FuelJson and Intrinsics.checkNotNullParameter. The sibling handlers are being moved to those same types: the delivery-method error handler, DeliveryMethodsHandler, the order and order-item list handlers, and MarketListParser. So I want this file to match them.

I'm renaming types only. The constructor keeps super(1) and the double cast of the callback. The bridge keeps casting and returning the unit instance, now Unit.INSTANCE. The null check keeps the "it" label. The body still calls it.a(), because it expects an array, not an object holding one. I'm not switching to generic Function1<FuelJson, Unit> the way OrderListHandler does. Keeping the raw Function1 plus the explicit Object bridge matches the other delivery handlers and leaves dispatch unchanged. Other callers that build or pass these handlers probably need the same retyping, and I still need to check them. A test should feed a FuelJson array and confirm the callback receives the parsed list. It should also confirm that invoke(Object) returns Unit.INSTANCE.